Two message extensions duplicate each other. One marks where a message was sent from with a plain `<sendby>` element. The other writes `<GNCustField1 type="chat">` holding a URL-encoded JSON instruction. Both escape a text body the same way and differ only in element name and a type attribute. I want one shared implementation, with existing callers and the XML on the wire left unchanged.

Today SendExtension always writes `<sendby>` with the escaped resourceName inside, and getElementName returns ELEMENT. ExtensionXml separately implements ExtensionElement and returns "jabber:client" as its namespace. It writes its element with a fixed type="chat" attribute and the optionally escaped body. Apart from the name and that attribute, the serialization is identical. So I'll have SendExtension keep the element name and an optional type in final fields. The public no-arg constructor keeps the `sendby`/null pair so current callers don't change. A protected constructor lets ExtensionXml pass GNCustField1 and "chat". toXML then half-opens the element, adds type only if it's non-null, and escapes the body. With a null type, the plain `<sendby>` output stays as before.

ExtensionXml then only needs setGnCustField1Body to forward to setResourceName. I still need to check that SendExtension's getNamespace gives what ExtensionXml returned before, "jabber:client". Tests should confirm that `<sendby>` has no type attribute, that GNCustField1 keeps type="chat", and that a null body still produces an empty element.